In the class that performs HTTP requests for a `BasicRequest`, `doHit` keeps the request object under a general type and casts it back to `HttpMethodBase` wherever it sets the query string, adds headers, builds the response map or stores it on the `BasicResponse`. These repeated casts clutter the method and would only fail at runtime if a non-matching object were ever assigned. The code should be cleaner and checked by the compiler, with no change to requests sent or responses recorded.

Right now `doHit` declares `httpMethod` as the `HttpMethod` interface and then assigns it a concrete method object for each request type. `DeleteMethod` is one of them, and the other branches probably use the matching Get, Post and Put classes. Most of what follows needs `HttpMethodBase` features: `addRequestHeader` inside the header loop, `updateResponseMap`, and `basicResponse.setHttpMethodBase`, while `setQueryString(params)` for GET parameters is also declared on the `HttpMethod` interface. So the code casts back to `HttpMethodBase` every time. The interface type gives us little, because most uses need the base class.

The simplest fix is to declare the local variable as `HttpMethodBase` and drop all the casts. I could keep the interface and cast once into a second local, but two names for the same object is worse than one correctly typed variable. Changing what `updateResponseMap` or `setHttpMethodBase` accept would be going the wrong way, since they really do need the base class. After the change the `HttpMethod` import is unused and should be removed. I still need to check that every concrete class assigned in the branches extends `HttpMethodBase`; if one doesn't, the compiler will tell me, which is exactly the check the casts were hiding. Passing the variable to `httpClient.executeMethod` should still work because `HttpMethodBase` implements `HttpMethod`, though I should confirm that call site compiles.

Behaviour should be identical. If no branch matches the request type, the variable stays null, just as before, and what happens next does not change. A test should send GET requests with query parameters, POST/PUT/DELETE requests with headers, and check that the response map still holds status, headers and body in that order, and that `BasicResponse` holds the same method object.